The model classes declare their network results with a type named `z` imported from `io.reactivex`. That name does not say what the type is, and it likely does not resolve against the real RxJava package. This model and the others should use the proper RxJava observable type. Then the code reads clearly, compiles, and stays consistent with the contracts they implement.

Right now this invoice model imports `io.reactivex.z` and gives `submitInvoice` and `uploadImg` a return type of `z<BaseHttpResult<String, List<String>>>`. Both methods carry `@Override`, so they have to match the contract interface, and `uploadImg` returns whatever `RetrofitUtils.getHttpService().uploadImg` gives back. The meaning of `z` is unclear. The other models and contracts use the same name, and in one contract a `retrofit2.u.d_2` annotation appears where `retrofit2.http.FieldMap` plainly belongs. So this is a naming problem across the whole codebase, not a bug in one file. I could keep `z` by aliasing it, but that just carries the confusion forward. I am switching to `io.reactivex.Observable` everywhere instead.

The switch has to happen in every place at once. That means the contract interface this class implements and the HTTP service interface behind `RetrofitUtils` both need updating, or the overrides and returns will not type-check. I still need to check the presenters that subscribe to these calls. The JSON body construction and the upload pass-through stay as they are. Compiling the project is the real test. A quick check that `submitInvoice` returns a working Observable would confirm it.